When a traffic config response comes back with success true but an empty datavalue, the user simply has no config, and this should be reported as NONE. Today that decision depends on how the nested data wrapper was built and may fail. The weather config needs the same fix.

Right now `WrapperLevelOne.tryGetConfigObject()` decides between NONE and null for an empty `json` by reading `TrafficConfigApiData.this.success` through the inner class's implicit outer reference. The wrapper is probably created by the JSON deserializer, which fills its `json` from the "datavalue" field, not by the outer instance itself. If so, that outer reference may never be set properly, and reading the flag could throw or give the wrong answer in exactly the empty-datavalue case. I could make the inner class static, but then it still could not see `success`. The cleanest option is for the outer `tryGet…` method to pass its own `success` into `tryGetConfigObject(boolean success)`. That works however the wrapper was built. I'll also update the field's comment, and make the same change in `WeatherConfigApiData`.

The behaviour itself should not change. Empty json with success true still gives `TrafficConfigObject.NONE()`, and empty json with success false still leads to the null path after logging "json empty". Non-empty json is unaffected. A test should deserialize a real response body with success true and an empty datavalue and expect NONE without an exception. It should also do the same with success false and expect null, for both traffic and weather.